Several branches of the multi-step suspend lambda call methods that do not exist on the types they are cast to. Function1 is called with `a(...)`, the comparator is built with `on.m(...)`, and MutableIntState is called with `select(...)`. The class probably fails to compile, or fails at runtime. These calls should use the real Kotlin stdlib and Compose runtime APIs so the callbacks fire, sorting works and the selected stream id updates. The existing behaviour described in the comments should be kept.

Today the code casts values to well-known interfaces and then calls members on them that those interfaces don't declare. It calls `a` on `Function1` when the captured callback receives the boolean, and again when `dependencyB` receives the first channel. It calls `select` on `MutableIntState` with the first channel's `streamId`. For the episode comparator it calls `m` on something named `on`. What `on` is stays unclear. The callers clearly intend the standard operations: `Function1.invoke`, `MutableIntState.setIntValue`, and a two-selector `compareBy` from `kotlin.comparisons.ComparisonsKt`. I'll switch to those and leave the surrounding logic alone.

I'm not adding adapter methods or wrapper types that would make the odd names resolve. These are library interfaces, so the right fix is to call the members they already have. I'll write `compareBy` with its full package name rather than adding an import, which keeps the edit local. I should check that `ComparisonsKt.compareBy` accepts two `Function1` selectors here (varargs). I also need to confirm that `SortKeySelector` implements `Function1`. If it only fits whatever `on.m` expected, the call won't type-check.

The conditions themselves don't change. The flag callback still passes true when `dependencyA` is true or `dependencyB` holds any non-null Integer, zero included. Both first-channel branches still act only when `captured` is null and `channels` is not empty. Grouping still keeps sorted order through `LinkedHashMap`. Tests should pin down a few things. A zero Integer yields true. A non-null selection or an empty list leaves the callback and the int state untouched. Sorted episodes with seasons 1, 1, 2 group as {1=[e1, e2], 2=[e3]}. Ties on the first key are broken by the second selector.